The view binding classes hard-code raw integer resource IDs for layouts and child views. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout or view they mean. The bindings should refer to their layout and views by resource name.

Right now ActivityTextSixBinding95.inflate passes the literal 2131494971 to inflater.inflate. bind searches for the TextView with the literal 2131299702. Those values only mean something for one particular build of the generated R class. If a resource is added or removed and the IDs shift, this binding would inflate the wrong layout or miss the view, and nothing at compile time would catch it. The same pattern runs through the other binding classes, like ActivityTextThreeBinding92 and TextLayoutOneBinding2, so I'm fixing it across the set and not just in this file.

I'll import com.jalvilin.zaldevel.R here and use R.layout.activity_text_six_95 and R.id.tv_text_tqjkdn. I still need to confirm those names exist in the resources and map to the current numbers. Inflation and the attachToParent handling stay as they are, and so does the missingId flow. A test should inflate the binding and assert that tvText is found, and that bind reports the right missing id when the view is absent.